SimpleRowBinding's inflate accepts its parent only as a RecyclerView. That ties a plain row binding to the RecyclerView class and blocks callers that hold only a generic ViewGroup, such as the shared adapter's onCreateViewHolder. It should take any parent view.

Right now SimpleRowBinding.inflate takes a RecyclerView parent and passes it to layoutInflater.inflate(R.layout.simple_row, parent, false). Nothing else in the method needs RecyclerView: the inflater wants a ViewGroup, only to resolve layout params, and attachToRoot is false because the adapter adds the row itself. The adapter's onCreateViewHolder receives its parent as a ViewGroup, so the narrow signature forces a cast there. I'll widen the parameter to ViewGroup, which also matches how SectionHeaderBinding.inflate is written, and swap the RecyclerView import for ViewGroup. The file uses R.layout.simple_row, so I also import com.torvobex.android.R explicitly.

Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The variant logic and the getRoot() casts stay as they are. A test should inflate with a plain ViewGroup parent, such as a FrameLayout, and check that the root comes back detached from it (parent is null). It should also check that the root still gets layout params from that parent.